Sharing a video from the video list, or from favourites, can break because the app insists the video id is a plain integer before reporting the download count. Any id form the server sends should still be counted, and sharing should carry on normally.

Right now the share handler runs Integer.valueOf on getVideoId() before it calls downloadVideoCount. If the id is a string, that parse runs synchronously before enqueue. Any id that is not a clean integer then throws NumberFormatException inside the click handler. That covers non-numeric text, stray whitespace, and values too large for an int. The throw cuts off the share as well, even though the count report is meant to be fire-and-forget with empty callbacks.

I could wrap the parse in a try/catch and skip the report on failure. But the id is an opaque server value, and the app has no reason to interpret it. I would rather pass getVideoId() straight through. That only compiles if the downloadVideoCount parameter in VideoApi takes the same type as getVideoId(), probably String, so that signature needs a look. FavouriteAdapter makes the identical call and needs the same treatment. A test should check that a non-numeric id neither throws nor blocks the share, and that the request carries the id unchanged. Numeric ids should keep working.